In the nurse matching list, the toasts for adding a nurse to or removing one from the shortlist pass a raw 5000 as their duration. That is not a value Toast accepts, so it does not give a five-second toast. Use a supported long duration. Separately, recycled rows can keep an outdated image tag, which risks wrong photos landing in rows while scrolling.

In MateNurseAdapter's getView, ivShow gets setTag(position) only inside the branch that starts an async photo load, which runs when the bitmap is null and getNurse_photoid() is longer than 5. When a row is recycled for an item that already has a bitmap or has no usable photo id, the view keeps the previous item's tag. The async callback probably matches the tag against the position it loaded for, so a late result could land on the wrong row. I will set the tag unconditionally before the check, so every bound row carries its current position. I will leave the inner setTag in place for now, since it is redundant but harmless.

The two toast paths call Toast.makeText(activity, ..., 5000) and toast.setDuration(5000). Toast only supports LENGTH_SHORT and LENGTH_LONG, so 5000 will not give the five seconds it suggests. Switching both the makeText and setDuration calls, in the add branch and the remove branch, to Toast.LENGTH_LONG gives the closest supported behaviour. The reuse of an existing toast instance stays as it is. A test should check that both messages show with LENGTH_LONG, and that a recycled row showing a cached bitmap has a tag equal to its position.